Every API call in the activities passes a bare 1 to callApi as the HTTP method. Nothing in the call says what 1 means, so it is easy to misread or get wrong. The calls should state their method by name, POST, with behaviour unchanged.

Right now the profile edit sends the hashed password and the account JSON through callApi(1, ...), and the same literal appears in the login, detail-car, home, agency-list and splash calls. Volley's Request.Method.POST is the constant that holds 1, so the code already means POST but never says so. The fix is to import com.android.volley.Request and pass Request.Method.POST at each call site. I am not adding a local constant or a BaseActivity helper, because Volley already provides the named value and callApi probably hands it straight to Volley. I still want to check that callApi's first parameter really is a Volley method code and not its own request id.

The value passed stays the same, so no request should behave differently, including calls like getListFair that send a null body. Other files probably still use the literal, so I will search the project for any remaining callApi(1, calls. A test only needs to confirm that callApi still receives 1 for these endpoints, which is the value of Request.Method.POST.